The play-state switch in QTPlayerAgent dispatches on bare numbers (2, 3, 5, 7, 8, 9) for the player event type. Nobody reading it can tell which event each branch handles without looking up the event class, and a renumbering there would silently break the mapping. The branches should be written against the event type names so the mapping is readable and stays in step with the event definitions. Behaviour must not change.

When a play state listener is registered, the event handler switches on e.getType() and compares it with integer literals. It maps each to a status: 2 to STATUS_PLAY, 3 to STATUS_PAUSE, 9 to NETWORK_CONNECTED, 7 to STATUS_ERROR, 8 to NETWORK_DISCONNECTED and 5 to STATUS_END. It calls onPlayStateChange only when the status actually changes, except in the disconnected branch, which compares against NETWORK_DISCONNECTED but stores STATUS_ERROR and so calls it on every disconnected event. The logic is fine, but the literals hide meaning. The nested QTPlayerEvent.Type already names these events: PLAYER_PLAY, PLAYER_PAUSE, NETWORK_CONNECTED, PLAYER_ERROR, NETWORK_DISCONNECTED and PLAYER_END. I'll use those names as the case labels rather than adding local aliases in the agent, because local aliases would just be a second copy of the numbers that could drift.

Two things need checking first. Each of those Type members must be a compile-time int constant (static final with a literal initializer), otherwise Java rejects it as a case label. And each must hold exactly the value it replaces. A mismatch would silently reroute an event to the wrong branch, which is worse than the literal. I keep the branch bodies untouched, including the playerStatus assignments, so this stays a pure readability change. The disconnected branch sets playerStatus to STATUS_ERROR rather than NETWORK_DISCONNECTED, which probably deserves its own look. A test should feed each event type through the handler and assert the listener receives the expected status once, and is not called again on a repeated event, except for the disconnected event, which is reported again each time.